When COPY loads a CSV file that has a header row into a table, the header is skipped and its names are discarded. Values then have to line up with the table's columns by position, unless the statement lists the columns explicitly. A CSV file's own header should be able to say which table column each value goes to, so that files whose column order differs from the table still load correctly without restating the columns.

Today CsvReader builds its CSVReader with withSkipLines(header ? 1 : 0), so the header line is consumed by the library and never reaches our code. Nothing downstream can learn the file's column names. The table writer probably maps values to columns from the COPY column list, then from the source's column names, then falls back to schema order, but a CSV source has no names to offer. I will stop skipping lines. Instead, when header is set and the iterator has a first row, I take that row and turn it into a list of Column objects, one per name, typed as STRING and nullable, with whitespace trimmed. I expose the list through a columns() override on Reader. Reading the header myself rather than parsing the file twice keeps a single pass, and it works the same for local paths and S3 streams. Typing everything as STRING fits because CSV values arrive as text and the writer converts them.

There are two edge cases. An empty file with header=true must not throw, so I guard with hasNext() and return an empty list. Without a header the list is also empty. A test should load a CSV whose header order differs from the table and check that the values land in the right columns. It should also check that the header row is never returned as data.